The law list paging task in the activity package is hard to read and maintain. Its parameters and locals carry generic names like paramObject, localList and arrayOfString. The activity's progress dialog is referenced through a field called loadTask even though it is a dialog, not a task. The spinner is hidden with a bare 8 that needs a comment to explain it. I want these tasks to read clearly, with meaningful names and named visibility values, while loading, paging, footer handling and caching behave exactly as they do now. Future fixes here should not start with deciphering names.

LawCommonListPageTask fetches a page of law entries in doInBackground. It passes the two strings it receives, plus the activity's current position read at run time, to UserApi.getLawNousList. In onPostExecute it casts the result to a List. It dismisses the activity's loadTask if that is non-null. A non-empty first page is saved through dataStore.saveLaws and replaces items, and a non-empty later page is appended. When the list size is exactly 20 it attaches the footer if it is missing, and otherwise removes it. It then resets moreText, hides loadingBar with setVisibility(8), notifies the adapter and completes the refresh. The logic is fine for this pass. The problem is naming. paramArrayOfObject, arrayOfString and localList say nothing. loadTask names a dismissible dialog as if it were a task. The 8 only makes sense because of a comment.

I am keeping this purely cosmetic. The parameters become activity, params and result, the unpacked array becomes pageParams, and the list becomes list. The activity field becomes loadingDialog, and the literal 8 becomes View.GONE, which means importing android.view.View. The comment that only existed to decode 8 can shrink to say the spinner hides on every response. I considered also pulling the literal 20 into a shared page-size constant, since the comments stress it must match the requested size. That is a behavioural coupling with the callers, though, and it deserves its own change. So I leave the literal and its comment as they are, and I leave the branch structure untouched.

The dialog rename cannot stay local. loadingDialog is a field on LawCommonListActivity, so its declaration and every place that assigns or shows it probably need the new name too. Any other task that dismisses it has to follow, and the sibling offline task does. I am applying the same renames and View constants across the sibling tasks so they stay consistent. That covers the offline task's footer VISIBLE/GONE toggle, the search task's spinner and the detail update task's book local. The project has to compile cleanly afterwards, and I still need to search for any remaining loadTask references.

A test should pin the existing behaviour rather than the names. A non-empty page-1 result saves to the store and replaces items, and a later page appends. A result of exactly 20 entries leaves the footer attached, and any other size removes it. loadingBar ends up GONE after every response, including an empty one. The dialog is dismissed only when it is non-null, and a null dialog must not throw.